AppController has accumulated small bits of noise that hide what the code actually does. It casts `this` to Context, which is redundant and leaves an import that exists only for that cast. It uses a raw Response type in the JSON request's parseNetworkResponse. It also reassigns the cookie variable before storing the session id. I want these cleaned up without changing behaviour, in line with similar tidying elsewhere in the app.

Right now the session-cookie code splits the header on ";" and then on "=". It writes splitSessionId[1] back into the local cookie variable and only then copies that into sessionCookie. The intermediate write serves no purpose, so I'll assign sessionCookie straight from splitSessionId[1]. The result is identical, including when the cookie has no "=" (the existing comment says that case throws, and it will still throw). The two GoogleAnalytics.getInstance calls cast `this` to Context. An Application already is a Context, so the cast adds nothing, and dropping both lets the android.content.Context import go. In parseNetworkResponse, the local `result` is a raw Response even though the method returns Response<JSONObject>. Typing it properly removes an unchecked conversion and lets the compiler check what gets assigned to it.

The same kind of cleanup is happening in PreLoginActivity, TransactionAdapter, RewardListFragment and OfferWallFragment, so I'll keep this file to the same scope: no behaviour change and no reworking of the cookie parsing itself. A test should pin down that a Set-Cookie value like "id=abc; Path=/" still leaves sessionCookie as "abc". It should also confirm that the cookie is still saved when the body fails to parse.